The click handler for the musical-notes list is hard to read and maintain. It drives the slide-in transition, the drawable lookup and the fragment's tone player through calls with unclear short names such as `k`, `M`, `j_2`, `p.a` and `h.c`. Some of the fragment and binding names it uses also no longer match what the fragment now calls them. It should use the readable AndroidX transition and resource APIs and the fragment's current names. Tapping a note should behave as before: stop any playing tone, slide the player panel up, show the note and its frequency, start the tone and show a pause icon.

When a note is tapped, the listener looks up the `Note` at the clicked position in `holder.notes`. It stops the fragment's tone generator and marks the fragment as playing. It then builds a transition object of unclear type `k`, calls `M(80)` on it, assigns 300 to a field `j_2`, makes a panel visible and hands both to `p.a`. After that it writes the note label and the frequency followed by " Hz" into two text views. It sets the generator's frequency and starts it, then puts a pause drawable on a button fetched through `h.c(fragment.x(), …)`. None of those short names say what they do. The neighbouring fragments are dropping the same `h.c`/`x()` idiom in favour of `ResourcesCompat.getDrawable(getResources(), …)`, and `MusicalNotesFragment` now refers to its player as `generator`. That leaves this listener pointing at `toneGenerator` and `isPlaying`, which probably no longer exist under those names.

The readable equivalent of the transition block is an AndroidX `Slide`. Edge 80 is `Gravity.BOTTOM`, which matches the existing comment about sliding in from the bottom, so I set it with `setSlideEdge` and give it `setDuration(300L)`. I pass it to `TransitionManager.beginDelayedTransition` on the same panel. I keep the existing order of the calls rather than rearranging them, so the visible behaviour doesn't shift as part of a naming change.

For the icon I use `ResourcesCompat.getDrawable(fragment.getResources(), R.drawable.ic_pause, null)`, the same form the other fragments now use. I considered routing it through the new `WindowUtils.setImage` helper, but an inline call keeps this class self-contained. The fragment references become `generator` and `playing`. The binding accessors become `adContainer`, `bottomBar`, `secondLabel`, `firstLabel` and `secondIcon`. I still need to check each of these against the generated `MusicalNotesBinding`, because a wrong field there is a compile error, not a silent change.

Two orderings matter and must survive. `stop()` must run before `start()`, because it blocks until the previous audio thread exits, so only one thread ever writes audio. The frequency must be assigned before `start()`, because `run` seeds its glide from it. A test should tap a note and check four things: the generator ends up at that note's `frequencyValue`, `playing` is true, the label and "<value> Hz" texts are set, and the icon is the pause drawable. A second tap on a different note should leave exactly one running generator at the new pitch.